The ads common UI composables (the badge column, the loading overlay box, the image pager box and the page-indicator row) still touch a project-local constants holder, `ComposeConstants.nodeCompanion`, right before they emit their layout nodes. The file also imports a local `unnamed.Composer`, which clashes with the real runtime `Composer` it already imports. The rest of the codebase is moving to Compose's own layout-node companion. This file should follow, so that it compiles cleanly, stays consistent with the other screens and no longer depends on the local constants indirection.

Each layout in this file follows the same steps. It builds a modifier and a measure policy, touches `ComposeConstants.nodeCompanion` through a `getClass()` call, and then hands everything to `LayoutNodeEmissionKt.emitLayoutNode`. There are four such sites: the column of badges, the scrim-backed box for the loading overlay, the top-start box around the image pager, and the spaced row that draws page dots. The `getClass()` call does nothing useful at runtime. It is only an explicit reference to the companion object that owns the node constructor and setters. What matters is which object it names.

Other files in this same effort are switching that reference to `ComposeUiNode.Companion`. The same object is then used for `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. In the job application screen, the list item content, the loading placeholders and the view rect helpers, the local `ComposeConstants` / `NodeSetters` names are giving way to the framework companion. Keeping this file on `ComposeConstants.nodeCompanion` would leave it as an odd one out and keep a dependency on that holder. Whether any other file still uses the holder needs a look before anyone considers removing it.

The fix here is small. I import `androidx.compose.ui.node.ComposeUiNode` and reference `ComposeUiNode.Companion` at each of the four sites. I also drop the `unnamed.Composer` import. The file already imports `androidx.compose.runtime.Composer`, and two single-type imports of the same simple name do not compile in Java. The runtime one is the one the composables actually need. I am not touching `ComposeConstants` itself in this file. It is still imported, and whether anything else here reads from it probably needs a quick check, but I am not dropping that import blindly.

I considered an alternative: rework these sites to open the node by hand, the way the placeholder and list-item files do, with `startReusableNode`, `createNode` and the setter calls. But this file already routes emission through `emitLayoutNode` and its trailing lambdas, and that helper is the right level of abstraction here. Inlining it would bloat four composables for no behavioural gain. So I only change the companion reference and leave the `emitLayoutNode` calls, modifiers and policies exactly as they are.

As for edge cases, nothing in the emitted tree should shift. The badge column still spaces entries 4 dp apart and gives an empty column for an empty list. The overlay still draws its scrim at 0.5 alpha and centres its content. The pager box stays top-start with its aspect-ratio clip. The dot row still draws nothing when `pageCount` is zero or less. The group keys passed to `startReplaceGroup`, such as -1694240632 and 478580106, are untouched, so recomposition identity is preserved.

For tests, I want the file to compile with only the runtime `Composer` in scope. Beyond that, composition tests on these four composables would be enough. Rendering them with a few badges and with none, with the overlay visible, and with page counts of zero and several should produce the same node structure as before. A screenshot or semantics check on the page-dot row is the most likely place to catch a regression.